The generated binding classes for layouts with nothing bound, such as the lock screen, override ViewDataBinding members under short names: q(), u(), w(), z(), E(), and they call B(). Those names do not match the real data binding API. The classes are hard to read, and they may not override the library methods at all. These bindings should use the standard ViewDataBinding method names and signatures. The class comments should refer to the methods by their real names.

LockScreenBinding extends ActionBaseBinding and has nothing bound. Its methods keep a single mDirtyFlags field. q() resets it to 0. u() reports whether it is non-zero. w() sets it to 1 and then calls B(). z(Object, int, int) always returns false. E(int, Object) accepts every variable. The constructor calls w() so the instance starts dirty. The @Override markers say these belong to ViewDataBinding, but the names are unclear. The z parameter order also differs from the library's onFieldChange(int fieldId, Object object, int fieldId2). Each of these should map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and B() should be requestRebind(). I am renaming rather than adding wrapper methods that delegate to the short names. Wrappers would leave two sets of entry points, and the library would still dispatch only to its own names.

The method bodies stay the same. executeBindings becomes protected to match the library. onFieldChange takes fieldId first. The constructor now calls invalidateAll(), and the comments name executeBindings(). The sibling bindings for meter edit, FAQ, the recycler list and the date result dialog need the same rename. Other callers that still use the short names, for example any code calling w() or E(), probably need a look too. A test should show that after construction and executePendingBindings(), hasPendingBindings() returns false. It should also show that invalidateAll() makes it true again and that setVariable returns true for any id.